The offer models (ProductOfferOthersData, SellingOfferData, VersionOffer, VersionAsset and the rest of the model package) declare their JSON key names with an annotation from an unclear package, `unnamed`. The JSON layer most likely does not read it. Offer fields that arrive camelCase or capitalised, such as billFrequencyTypeCd sent as "BillFrequencyTypeCode", can therefore stay empty or at their defaults. Each field should fill from either of its two listed spellings, and serialise under its primary name, using the JSON library the app already parses with.

Each mapped field in ProductOfferOthersData carries a NameAlias with a primary `value` and one `alternate`. Most pairs differ only in the case of the first letter. billFrequencyTypeCd is the exception: its alternate is "BillFrequencyTypeCode", a different word altogether. The sibling models follow the same pattern. VersionAsset reverses it, with PascalCase as the primary and camelCase as the alternate. VersionOffer's buttonTitle lists only "ButtonTitle". The import comes from `unnamed`, and it is unclear what, if anything, processes it. The parser is probably Gson, and Gson only honours its own annotation, so these declarations probably have no effect today. Without a recognised annotation, Gson falls back to the Java field name. That works by accident for some camelCase keys but not for capitalised ones, or for fields whose name differs from the key, such as VersionOffer's needVerification against "verificationRequired".

The fix is to use Gson's SerializedName. It has the same `value` and `alternate` shape, so every pair carries over unchanged and the annotation accepts both the single-string and the array form already in use. I considered a custom FieldNamingStrategy or a case-insensitive type adapter, but neither covers the non-case mappings like BillFrequencyTypeCode or verificationRequired. Each would also scatter naming knowledge away from the fields.

A few edge cases matter. Gson uses `alternate` only when reading; it always writes the `value` name, so VersionAsset will emit "AssetId" and VersionOffer's buttonTitle "ButtonTitle" while the others emit camelCase. If a payload carries both spellings, Gson keeps whichever one appears last. The primitive fields price, discount and autoRenew stay at 0 or false when both keys are absent. Parcelable code does not depend on these annotations. Beyond this file, every other model importing `unnamed.NameAlias` needs the same swap. I also still need to confirm that Gson is a declared dependency of this module and that shrinker rules keep the annotated field names.

A test should deserialise each model from a camelCase payload and from a capitalised one and assert that every field is populated. It should include "BillFrequencyTypeCode" filling billFrequencyTypeCd, and the nested orderData inside VersionOffer. It should also assert that serialisation writes the primary names.